Saving prompts can lose or garble text. A new prompt whose title matches an existing one silently overwrites that file. Renaming a prompt onto another prompt's name can replace it. The default title uses a 12-hour clock with no AM/PM marker, so morning and afternoon prompts collide. Very long titles can be cut partway through a multi-byte character. When a write fails, the error is reported but the page closes anyway, so the user believes the prompt was saved. Saving should never destroy another prompt, and a failed save should leave the page open with the text.

In new mode the save path builds a default title with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). "hh" is the 12-hour clock with no marker, so 14:05 and 02:05 give the same title. Switching to "HH" removes that source of clashes. It does not remove every clash, though, because users can type any title.

The main cause of data loss is what happens next. The File for the title is opened with FileOutputStream(dir, false) whenever it already exists, so an existing prompt's text is replaced. Before writing, I'll loop while dir.exists(), building "name (n).txt" from the name without its last four characters. The truncation comment says the ".txt" ending survives, which is why the substring is safe. I'd rather do this than refuse the save or ask the user, since the page has no dialog flow here and a numbered copy keeps both texts. Edit mode has the same problem in a different place. There, mediaFile.renameTo(renamedFile) may replace an existing target, so I'll require !renamedFile.exists() first. If the target is taken, mediaFile keeps its old name and that old name goes into the config. That matches the path the code already takes when a rename fails.

The 255-byte cut uses Arrays.copyOfRange from bytes.length - 255, which can start inside a UTF-8 sequence and decode to a replacement character. I'll move start forward while the byte matches 10xxxxxx, masked with 0xC0 and compared to 0x80. The loop can't run off the end, because the tail ".txt" is ASCII. The same fix goes into both the new-mode and edit-mode truncation.

Failure handling is the other half. Today both write branches catch IOException, report it, and fall through. savedFile = dir is set regardless, and this.finish() runs at the end, so a failed save closes the page and loses the text. I'll break out right after reporting, in the exists branch, the createNewFile branch, and the edit-mode write. That skips the rename and finish(), which probably works because all of this sits inside a switch case ending in break; I still need to check that break leaves only the switch and nothing that should still run. In the createNewFile branch, a failure can leave an empty or partial file behind. I'll delete dir there, so a later save doesn't see a phantom name and number around it.

The writers are closed only on the success path, so an exception leaks the stream. I'll use try-with-resources in all three places. The comments also need updating: the one saying savedFile is set even after a failed write, the ones describing overwrite, and the closing one saying the page closes whether or not the write succeeded.

Tests should pin down these behaviours. Saving a second new prompt under the same title as an existing one must leave the first file's text intact and write the new text to "... (1).txt". Renaming Note.txt's title to that of an existing Other.txt must leave Other.txt's text unchanged. It must also write the edited text to Note.txt and keep "Note.txt" as the played config's file name. A test of a name with a multi-byte character straddling the 255-byte cut would also be worth adding, to check that the decoded name has no replacement character.